Talking to the card terminal over TCP is unreliable. When a reply arrives in several TCP segments, only the first chunk gets parsed, so good transactions come back truncated or fail. A reply carrying an error code, or answering a different function, is still handed back as a success. Bytes above 0x7F turn into garbage characters. An oversized request is framed anyway. If sending throws, the connection is left open. I want whole replies read reliably, controller errors reported as failures with an empty CSV, and the connection always closed. Live transactions depend on this.

Right now the receive path makes one `mmInputStream.read(dataBuffer)` call and treats any positive count as `RET_OK`. TCP gives no guarantee that the terminal's frame arrives in one segment. A reply split across the 8-byte header and its data, or in the middle of the data, gets parsed from whatever happened to be in the buffer. That is the main defect. The declared data length sits in bytes 6 and 7 of the header, so the receive step can know when the frame is complete.

I'll keep reading into the same buffer at the current offset until either at least 8 bytes are in and the total reaches 8 plus the declared length, or the buffer is full. The length bytes are only looked at once 8 bytes have arrived, and the short-circuit ordering of the condition guarantees that. The success flag has to follow the last read, not the running total. If the terminal closes before the declared data is in, `read` returns -1. That must become `RET_NOK`, which the caller probably maps to a receive failure, rather than a partial frame passed on as good. `Math.max(nRead, 0)` keeps -1 from being subtracted from the total. A timeout on any later read still throws `SocketTimeoutException` and lands in the existing `RET_TIMEOUT` branch. If the buffer fills first, the loop stops, and the existing check that the declared length fits after the header rejects the frame.

After the header is parsed, the function code and error code are read but not acted on. I'll reject anything that isn't `PLUTUS_BILLING_DATA_RES` with a zero error code, clearing the CSV and returning `RET_NOK`. This is better than letting the caller guess from the CSV text. On the data loop, `(char) chResponse[i + 8]` sign-extends bytes above 0x7F into odd code points, so I'll mask with 0xFF. On the send side, a request longer than `MAX_MESSAGE_LENGTH - 7` can't be framed, so I'll return `RET_SEND_FAILED` with an empty CSV before building the header.

`DisconnectPADController()` currently runs only if `SendECRTxn` returns normally. Moving it into a `finally` block ensures that each transaction closes its own connection even when an exception escapes. The manual `main` helpers in the transport class call settlement and sale-complete where sale and void are meant, so I'll correct those as well while I'm exercising this path.

Tests should use a fake terminal on a local `ServerSocket` that writes the frame in separate pieces with pauses between them. One test splits the frame before the header is complete and again inside the data, and expects `RET_OK` with "APPROVED ,1234". Another sends a frame truncated inside its declared data and expects a receive failure with an empty CSV. The existing empty-reply and header-only cases must keep their results.